The delivery plan screen's radio-group and click handlers still switch on the old view IDs. The layout now uses different IDs, so choosing "not available", choosing self delivery, or tapping submit probably does nothing. The handlers need to react to the current views again.

The checked-change handler in DeliveryPlanActivity switches on R.id.notAvailableRadio and R.id.selfDeliveryRadio. The first sets selfDelivery to false and disables submit; the second sets it to true and enables submit. onClick switches on R.id.submitText and returns early when planShow is null. The delivery plan layout has probably been reworked to use the IDs link, deliver and submit. If so, the old cases never match and the screen stops responding. I'll point the cases at R.id.link, R.id.deliver and R.id.submit and leave the case bodies unchanged. That is simpler than renaming the views back, and it keeps the activity in step with the layout.

Still to check: that the layout actually uses these IDs, that link really is the "not available" option and deliver the self-delivery one, and that any listener wiring or findViewById calls elsewhere use the same IDs. These names are generic, so I should make sure no other layout gives them a different meaning. A test should confirm that selecting link disables submit, selecting deliver enables it, and clicking submit with no planShow does nothing.